The adapter behind the notification list screen is called NotificationAdapter2. The "2" suffix says nothing about what the adapter does, and it suggests there is a first version that no longer exists. That makes the code harder to read and search. The class should get a name that says it adapts NotificationContent items. This screen, and every other caller, should keep working exactly as now under the new name.

NotificationListActivity builds an adapter from the loaded notifications. It sets the default detail text from the group intro passed in the intent, attaches itemClickListener, and hands the adapter to listView. The listener is an anonymous NotificationAdapter2.ItemActionListener. Its onItemClick takes a NotificationContent, and its onItemLongClick takes a NotificationAdapter2.ViewHolder and does nothing. The only problem is the name: the numeric suffix hides the purpose of the class. The clearest name is NotificationContentAdapter, after the bean type it renders. A bare "NotificationAdapter" might collide with, or be confused with, another adapter in the project, so I need to check that before settling.

The rename is purely mechanical. In this activity that means the import, the constructor call, the field type and anonymous class for ItemActionListener, and the ViewHolder type in onItemLongClick's signature. The nested ItemActionListener and ViewHolder keep their own names, and setDefaultDetail and setListener keep their behaviour. The adapter's source file has to be renamed along with the class declaration. Any other user of NotificationAdapter2 or its nested types must be updated too. That probably includes layouts or tests that mention it, so I should search the whole project for the old name. NotificationManager2 has the same kind of suffix, but it is out of scope here. There is no behaviour to test beyond compilation. A check that the list still renders and responds to clicks is enough to confirm nothing broke.